The equals method of UserResultData casts its arguments to Object before passing them to canEqual and equals. Those casts change nothing, yet they make the method harder to read. Remove them so the code stays clear, and keep the equality behaviour exactly as it is now.

Right now equals in UserResultData first checks instanceof UserResultData. It then calls other.canEqual((Object)this) and compares obj and msg with this.getObj().equals((Object)other.getObj()) and the matching call for msg. None of these casts matters. this already converts to Object implicitly. If the getters return reference types, equals(Object) resolves the same way with or without the cast. So the casts are only noise, and they make a reader wonder whether some overload is being sidestepped. I'm dropping them and keeping the structure as it is.

The null handling stays the same: two nulls are equal, one null and one set value are not. The status comparison with != is also left alone. canEqual is still called on the other object, so a subclass that overrides it is still respected. If canEqual or the equals methods of the obj and msg types had overloads taking a more specific type than Object, removing a cast could change which one is picked, and that would need a look. Unless such overloads exist, behaviour does not change. Existing equality tests should still pass, including the cases where obj or msg is null on one side.